When the status update in TwoPlayerCompActivity's background tasks fails with an exception that has no message, logging that failure can itself throw. This can crash the app instead of just recording the error. Failures should be logged harmlessly, and the task should still finish normally.

The background tasks that mark the player "online", and the one that marks them "offline" and closes the shared connection, both catch any exception. They then call Log.d("UpdateStatus:", e.getMessage()). Many exceptions, such as a bare NullPointerException, carry a null message. Android's Log rejects a null message with its own exception. That exception escapes the catch block in the background task, so the handler meant to absorb errors becomes a crash source.

The smallest fix is to turn the message into a non-null string by prefixing an empty string. A null message then logs as "null", and the task returns "COMPLETE!" as before. String.valueOf would work too, and so would passing the throwable to Log.d, but concatenation keeps the line short. The same pattern appears in the other player activities and in MainActivity, so I apply it everywhere. A test should make updateData throw a message-less exception and check that doInBackground still returns "COMPLETE!".